When a word is long-pressed in the PDF viewer, the selection popup offers Copy, and the search-and-select test checks only that. The popup's Share action has no test. Selected text should be shareable as plain text through the system share sheet, and the popup should close afterwards. That behaviour needs a test so it does not quietly regress.

The existing viewer test does four things. It searches, steps through the matches, then long-presses a found word. It does the press by sending ACTION_DOWN, idling the main looper for 800 ms, and sending ACTION_UP at the word's coordinates. Finally it clicks menu_copy and asserts the clipboard holds "Drawing". Nothing checks the menu_share entry of the same popup. I'm extending this test rather than writing a new one because the setup is expensive: a generated PDF, a search, and finding the word's position. After the copy the popup is probably dismissed, so I repeat the same long-press sequence with fresh uptime timestamps to select the word again. Then I click menu_share.

Share most likely goes through a chooser. So I read the next started activity from the shadow activity and unwrap EXTRA_INTENT, rather than asserting on the started intent directly. That layout should be confirmed against how the popup builds the share. The test should pin three things: the inner intent's EXTRA_TEXT equals "Drawing", the popupWindow is no longer showing after sharing, and the test's name says it covers sharing as well. Intent may need importing here, and possibly assertFalse, if the file doesn't already have them.